Saving notification preferences on the notification preference detail screen sends the wrong contact data. For each email, text, voice-call and WhatsApp entry, the request should carry the actual address or phone number the user sees listed, not some other field of the entry. Without this, the server gets preferences it cannot match to the user's contacts, and their choices are lost.

When the preferences are saved, the code walks emailItems, textItems, ivrItems and whatsAppItems and builds a ContactPreference for each ContactValidationGroup. Today it reads the group's value field: for email it uses it as-is, and for the phone kinds it strips the "(###) ###-####" mask down to digits. The address or number the user sees, though, sits in the group's title. The value field probably holds something else, such as a validation state or an empty string. So emails go out wrong and phone numbers often reduce to nothing. That empty case is the `text.length() == 0` branch, which yields empty digits.

The fix is to read title in all four loops. The mask stripping, the emailStatus flag and the per-channel switch states stay as they are. I considered mapping value to title where the groups are built, but value may mean something elsewhere, so changing only what the save reads is narrower. Where the groups get their title filled in still needs a look, to confirm it always holds the raw contact text. A test should save a category with one email and one masked phone per channel, then check the request. It should carry the email verbatim and each number as plain digits.